The goods-detail view models notify data binding with hard-coded numeric property ids, such as 740 for layoutVisibility. These numbers only work while they match the generated binding ids. Any change to the set of bindable properties can shift them, so bound views silently stop refreshing. Every bindable setter should notify with an id that stays correct as the binding ids change.

In DetailsGoGroupViewModel, each setter for highestReward, groupPeopleItemViewModelList, skuName and layoutVisibility assigns its field and then calls notifyChange with a literal integer. The same pattern is in the other goods-detail view models: MoreGroupViewModel, PackageGoodsViewModel, SelfGoodsWebDetailViewModel and SelfGoodsDetailSaleActivityViewModel. Some of them even carry comments warning that the number must match the generated binding id, or that 740 is the same id as layoutVisibility in the sale-activity model. Those ids are generated from the names of all @Bindable properties and layout variables, so adding or renaming one probably renumbers the rest. A stale literal then notifies the wrong property, or none, with no compile error.

The fix is to reference the generated constants from the app's BR class (BR.highestReward, BR.layoutVisibility and so on) and import com.cyvirel.friendshipshop.BR. The compiler then checks each name against a real bindable property. I prefer this to recomputing the numbers or gathering them into a local constants class, because any hand-kept table drifts the same way. Each BR name must match its getter's property name exactly, including odd spellings like goodsParametersVisiblity and noReturnMomeyVisibility. The remaining view models that still use literals need a look too. A useful test binds a layout to a view model, calls a setter, and checks that the view updates.